The default RecyclerView implementation of the list refresh helper no longer compiles against the reworked helper base class. The base now declares its own set of abstract members for creating the adapter, binding listeners and models, setting and reading the item list, inserting and replacing content, footer count and visibility, the footer model, and lifecycle (prepare, pause, destroy), and this class implements none of them. It also still marks hideEmptyLayout as an override and reads an item's model as a SimpleModel. The default implementation should build again and behave as it does now under every name callers use.

RecyclerDefaultImpl already does the real work under its own names: getAdapter, setupAdapter, bindModel, notifyChanged, insertModels, updateFooterStatus, replaceContent, getDataBuilder, getItems and toggleModel. The reworked ListRefreshHelper calls these "caller" names and forwards each one to a differently named member that a subclass must supply, such as createAdapter, bindListeners, setItemList, insertItems, setContentList, setCount, getItemList, getDataList and setFooterVisible. I could move the bodies under the new names. It is smaller and less risky to implement each new member as a one-line handoff to the existing method, because the base comment promises that overriding either name serves both. The subclass's existing methods override the base's caller forms, so both directions reach the same body.

The risk is mutual recursion. Base getAdapter calls createAdapter, and my createAdapter calls getAdapter. This terminates only if RecyclerDefaultImpl really overrides getAdapter, and the same holds for every pair. Before relying on it I still need to check that each existing method's signature matches the base form exactly. For example, insertModels and replaceContent take a raw List in the base, while my handoffs pass a List<?>.

Some smaller fixes come with this. hideEmptyLayout loses its @Override, probably because the base no longer declares it. It still only sets a flag when the model is a FooterModel. item.getModel() is read as Object, and the existing instanceof FooterModel check guards the cast. setFooterModel assigns the model field. prepareRefresh, onPause and onDestroy stay empty, because the adapter lives with the RecyclerView. A test should call every base name on a RecyclerDefaultImpl and confirm that each reaches the existing behaviour without a stack overflow.